Several Robolectric tests pull the shared intent out of the share chooser an activity just started, using the same long shadowOf chain. The extraction should live in one shared test helper so every share test reads the same and stays in sync.

Today MyFilesActivityTest has a private extension, MyFilesActivity.sharedChooser(). It takes the next started activity from the shadow, reads its EXTRA_INTENT parcelable and force-unwraps it. DownloadingActivityTest and WhatsAppStatusSaverTest repeat the same expression inline at each share assertion. The test utilities file already has Intent.assertShares, which checks the read-permission flag and the FileProvider URI in clipData. The extraction is the natural partner to that check, so it belongs beside it.

I'll move the helper into that utilities file and widen the receiver from MyFilesActivity to Activity, so DownloadingActivity and WhatsAppStatusSaverActivity can use it too. Each test file then imports it and drops its private copy or inline chain. MyFilesActivityTest no longer needs the android.content.Intent import. WhatsAppStatusSaverTest no longer references Intent either, so its import goes too. The helper keeps the !!, so a missing chooser still fails loudly. The tests should behave exactly as they do now.